The record engine's running position is named as if it were in microseconds. It is actually accumulated in milliseconds, since each read adds `read * FRAME_DURATION_MS`. Anyone reading the elapsed-time, pause and notification code can misread the unit. The field should carry a name that states its real unit everywhere it is used.

The engine keeps a `long` field, `positionUs`, and grows it per chunk by `(long)(read * RecordingConfigKt.FRAME_DURATION_MS)`. That is a millisecond quantity, so the `Us` suffix is wrong. The value goes into `setElapsedTime` on pause, into `buildRecordingNotification` both on pause and when the recording notification is built, into the resume path in `TaskAction`, and into the flow that emits it every 100 ms. All of those consumers already treat it as a plain position with no unit conversion. The simplest fix is to rename the field to `positionMillis` rather than change the arithmetic to really produce microseconds. Changing the arithmetic would force a change in every consumer's interpretation, which I don't want.

This is a pure rename, so behaviour stays identical. The per-chunk truncation to `long` also stays as it is. Every reference has to move together: the pause and notification calls here, the flow block, and `TaskAction`. Any other readers of the field in the project still need a search so nothing fails to compile. A test should check that after recording N frames the position equals the sum of the truncated per-chunk millisecond products. It should also check that the paused elapsed time matches that value.